The reset ("تصفير") pill in the editor's FilterPanel is wired through a generic callback runner, while the real body of that action, kind 12, sits in a holding file that nothing builds. Kind 12 should live in app.chat2.DeferredAction, and FilterPanel's reset should go through it. The behaviour must stay the same: the edit doc gets a fresh Adjust, then the panel closes.

Right now app.chat2.DeferredAction throws IllegalStateException("kind 12 is built by nothing") for kind 12. The working body is stranded in DeferredActionPiece, the parking file for branches whose names were not settled. That body casts first to a Function1 (onUpdate), second to an EditDoc and third to a Function0 (onClose2). It passes onUpdate a copy of doc made with EditDoc.copyWithDefaults$default, with a new Adjust(0.0f, 0.0f, 0.0f, 0.0f, 15, null) and mask 479, then calls onClose2. FilterPanel builds its reset callback as new CallbackRunner(12, onDocChange, doc, onCommit), with the same argument order.

Now that the names read properly, I move the body into DeferredAction's case 12 unchanged, keeping the order: update first, close after. I add imports for editor.EditDoc and editor.Adjust there. In FilterPanel I import app.chat2.DeferredAction in place of app.actions.CallbackRunner and build new DeferredAction(12, onDocChange, doc, onCommit). The remember key is untouched: changed still covers onDocChange, doc and onCommit. In the piece file I drop case 12 and take 12 out of the list of kinds kept verbatim; 4, 6, 8 and 13 stay parked. CallbackRunner's own kind 12 probably needs a look to see whether anything else still reaches it. A test should invoke DeferredAction(12, ...) and check three things: onUpdate gets a copy of doc with only the Adjust replaced, onClose runs exactly once, and it runs after onUpdate.